WebViewActivity's view binding resolves its toolbar and web view ids through ModuleResources.id. The activity itself binds and inflates through the module's generated R class. The binding should use the same R ids, so it stays consistent with the activity and with the other bindings in the module course package.

Right now WebViewActivity_ViewBinding imports com.fenvonia.modulecourse.ModuleResources. It looks up tb_content and wv_course as ModuleResources.id.tb_content and ModuleResources.id.wv_course. WebViewActivity declares its @BindView fields against R.id.tb_content and R.id.wv_course and inflates R.layout.activity_web_view. So the binding takes these ids from a different class than the activity does. Whether ModuleResources still exists or matches R needs a check, but pointing the binding at R removes the question.

The fix is to switch the import to com.fenvonia.modulecourse.R and use R.id in both findRequiredViewAsType calls. The field names, types and description strings stay the same, and unbind() is unaffected. The same swap goes into TypeCourseActivity_ViewBinding and ClassCourseSeeActivity_ViewBinding. In ClassCourseSeeActivity_ViewBinding the unclear b.a helper also gives way to Utils.findRequiredViewAsType. AllCourseActivity_ViewBinding already uses R, but it needs Utils and DebouncingOnClickListener in place of its unclear helpers. A useful test inflates activity_web_view, binds it, and checks that both fields are non-null and of the right types.